In the voice input screen, switching to typing sometimes leaves the soft keyboard hidden or makes it flicker. Also, after the fragment's view is recreated, voice results and volume updates get handled more than once. The keyboard should appear reliably, and each update should be handled once.

focusEditText makes editText focusable, requests focus and then always calls WindowUtils.toggleKeyboard. Requesting focus probably fires a focus listener that flips keyboardInput and already shows the keyboard. The unconditional toggle then hides it again. So I note keyboardInput before requestFocus and toggle only if it has not changed, leaving the keyboard alone when the focus path already switched modes. I prefer this to removing the toggle, because when focus was already on the field nothing else would open the keyboard. I still need to check that the focus listener really changes keyboardInput, and that toggleKeyboard is a true toggle.

The getVoiceResult and getVolume observers are bound to getActivity(). The activity outlives the fragment's view, so each view recreation adds another observer, and the old ones still touch stale views like voiceInputView. Using getViewLifecycleOwner() ties them to the view and removes them when it is destroyed. A test should check that the keyboard is visible after focusing the field, and that recreating the view leaves one active observer per LiveData.